The text watcher that adds the convenience fee to the amount on the utility details screen no longer compiles against NPUtilityDetails. It still refers to ccfAmt, edt_amount and tv_amountafterccf, and the screen now exposes ccfAmountEdit, totalAmountEdit and amountAfterCcfView instead. The watcher needs to point at the current fields so the build succeeds and the live fee-plus-amount total keeps updating as before.

Case 9 of ViewTextWatcher reads the fee field's text from NPUtilityDetails. If it is empty, it shows the parsed amount alone. Otherwise it adds the parsed fee to the parsed amount. Either way it writes String.valueOf of the double sum into the result view. It reaches those three views by their old names. The Kotlin class now declares them as lateinit properties: ccfAmountEdit, amountAfterCcfView, and probably totalAmountEdit for the amount. So the Java accesses no longer resolve. I'm only swapping the field references and keeping the logic as it is. An empty fee still counts as zero, an unparsable amount still throws, and the output still looks like "250.0". Those are existing behaviours and not in scope here.

These are public Kotlin properties, so the Java field access depends on how they compile. The lateinit ones expose their backing fields directly. The same class also renames lastInputValue and lastOutputValue, and NPAepsFAAuthentication adds @JvmField, so I should check other Java callers for the old names. A test should set the fee to blank and to a number with a fixed amount, and check the text shown in amountAfterCcfView.